The dial chart demo view styles its outer ring and tick ring by casting each entry returned from chart.getPlotAxis() to RoundAxis before calling paint getters and the hide methods. Those casts are redundant: the list entries already expose these methods. The casts add noise, need an extra import and produce redundant-cast warnings. The same cleanup is wanted for the other redundant casts across the demo and OA screens. Styling behavior must stay exactly as it is, including which axis index gets which style.

Right now, once chart.getPlotAxis() holds at least four entries, the view styles entry 0 as the outer ring, with a blue axis paint and stroke width 25. It styles entry 3 as the tick ring: white tick labels, tick marks and axis line, with labels and axis line hidden. Each call first wraps the element in a cast to RoundAxis. The list's element type probably already declares getAxisPaint, getTickLabelPaint, getTickMarksPaint, hideAxisLabels and hideAxisLine. If so, the cast adds nothing, and the RoundAxis import exists only to support it.

I plan to drop the casts and call the methods directly on chart.getPlotAxis().get(n). Once no other use is left, I also remove the RoundAxis import. I'm not adding a local variable or changing the access pattern. Keeping the repeated get calls keeps the change minimal and behavior identical. Before I do this, I still need to check the declared generic type of getPlotAxis. Every one of these methods must resolve on it without the cast, or the file stops compiling. The size guard and the indices 0 and 3 stay as they are. The comment warns that reordering the add calls changes which axes these lines style, so the indices matter.

The same pattern applies elsewhere: adapters whose getItem is already typed, getDataSet returning Double elements, and getRefreshableView already returning a ListView. In the purchase message list screen, that also lets the ListView import go. A check should confirm that the dial still renders a blue 25-wide outer ring and a white, label-less tick ring.